Beijing Keno (KL8, shown as 北京快乐8) draws have twenty numbers each. On the results screen, a phone-width row needs to show all of them: every ball visible, drawn at its own size rather than squeezed, inside the screen edge, and in normal reading order, wrapping onto new lines as needed. Switching the row to the total-value view should hide the balls, and switching back to the number view should bring them all back. Nothing checks this today, so a layout change could quietly cut off or shrink balls on narrow phones.

The results job tests already have helpers for the results screen: resultsScreen, showsDraws to wait for a lottery's draws, results to get the RecyclerView, plus click and shown. What they lack is a check on the geometry of a single KL8 row, which is where twenty balls can overflow or get shrunk on a narrow screen. I can't rely on whatever default display size the test environment uses. So I measure the RecyclerView myself with exact MeasureSpecs, 360 wide and 2000 tall, and lay it out at that size before looking at its first child row.

For each of the twenty ball ids, in order, I add up getLeft and getTop while walking parents up to the row. That gives the ball's position in the row no matter how deeply the ball views are nested or wrapped. Each ball has to be shown. Its width has to equal its drawable's intrinsic width, which is how I catch silent scaling. Its right edge can't pass 360. Reading order is strict: a ball must sit lower than the one before it, or on the same line and further right. The id names include odd spellings such as iv_night and iv_elven. Why they are spelled that way is unclear, but those are the ids, so I use them as they are. The cast to ImageView assumes every ball is an ImageView with a drawable set, and that is worth confirming against the row layout.

Finally I pin down the toggle. Clicking tv_total_value should leave no shown iv_one in the list. Clicking tv_number should bring iv_twenty back. Checking the first ball in one direction and the last in the other covers both ends of the set. No production code has to change for this check. If the test fails, the KL8 row layout is what needs a look.